The start-up run that plays the host (installs a few launcher apps, starts the app, swipes the edge and prints what is on screen) never exercises the promotional dialogs the app fetches over HTTP. Now that the host keeps HTTP traffic on the local machine, the run can no longer reach any dialog source at all. I want it to serve the dialogs from a stub list and report any promo dialog that appears before the swipe.

Today `start()` builds a `Host`, installs Mail, Camera and Notes, starts the app, prints the screen, swipes the edge and prints again. Nothing serves dialog data. `Host` now points `http.proxyHost` at 127.0.0.1 and `http.proxyPort` at 9, so any HTTP fetch goes nowhere unless a test starts the dialog server. That means the start run shows no dialogs. I'll create a `DialogServer` over a stub file at `stubs/server/dialogs.txt`, call `useAsProxy()` so the app's requests reach it, and call `stop()` after the second print. The stub file still needs to exist with entries in the same pipe-separated format the new `DialogTest` writes. Because `start()` now calls code that can throw, it has to declare `throws Exception`.

To report the dialog I use the same approach as `DialogTest`. I take `ShadowDialog.getLatestDialog()` and, when it is showing, print the last URL loaded into its `R.id.webview`. The dialog may be missing or already dismissed, so I check for null and `isShowing()`. One known weakness: `stop()` is not in a finally block, so a failure midway leaves the server running. I accept that for this run. The assertions about dialogs belong in `DialogTest`, not here.